Storage paths for saved pictures, cache, Glide's disk cache and avatar photos are defined in several separate constant holders under different packages and names. We want one place that defines where the app keeps its files, so every caller agrees on the locations.

Today the image pager's saveBitmap builds its file name from FileConfig.SAVE_DIR plus the current time in milliseconds and ".jpg". Other callers reach for FilePaths, StorageConstants or StoragePaths for the image directory, cache directory and image cache. That scatters one concern over four holders, and they can drift apart. I am consolidating on a single PathConfig in com.quararen.util.config. It keeps the field names callers already use: SAVE_DIR, CACHE_DIR, IMAGE_CACHE, imageDir. That way each call site only needs its import and qualifier changed, not its logic.

SAVE_DIR must still end in a separator because it is used as a name prefix. It points at the shared Pictures folder, so the gallery scan in saveBitmap's second step still finds the file. I still need to find and update every remaining reference to the old holders before they can go. A check should confirm that a saved picture lands in the Pictures folder with a ".jpg" name.